The home tab misbehaves with some cycle settings and in English. With a short gap between period and ovulation, or a current period that ended early, it can crash while loading or when swiping months. The last day of a later cycle is shown as a period day instead of a normal day. Returning from My status on a period day clears the stored flow when the label reads "Period". A failed image save gives no feedback. The home tab should load with any valid settings, show correct day states, keep period records, and report save failures.

Several places build a list with DateUtil.dateRange between a period end and an ovulation start: date3, date0, and preOvulation in two spots. Each then drops both ends, the first and last day, because those days belong to neighbouring segments. The removal of the first element is already guarded by a size check, but remove(size - 1) runs unguarded, and the comments say it relies on dateRange returning at least one day. With a short gap, such as a 20-day cycle and a 12-day period, or a current period shortened through nowPeriodLength, the range can probably come back empty. Then remove(-1) throws. I will give the last-element removal the same size != 0 guard the first-element removal already has. An empty segment is then just empty.

calculateToday has the same weakness. It splits startTime on "-" to build the estimated-date text and the log line. startTime is only filled when a pageIndex 1 day falls inside the window, so otherwise it is empty and indexing the split fails. Recomputing today after a month swipe seems to hit this. I will skip the log line and the cbv_estimated.updateDisplay call when TextUtils.isEmpty(startTime). Leaving the old text in place is better than inventing a date.

The projected-day wrap is off by one. The day is counted from 1, but day % cycleLength turns the last day of a cycle into 0. Then periodLength - day >= 0 is true, and the last day of a later cycle reads as a period day. Using (day - 1) % cycleLength + 1 keeps the range at 1 through cycleLength, so that day lands at cycleLength and is normal. The history branch wraps by bean.getCycle() in the same way and gets the same fix. The comment there about using the month's recorded cycle still holds.

In onActivityResult for requestCode 101, the code decides a day is not a period day when tv_top_day_one lacks "经期". In English the label is "Period", so a real period day is rebuilt with flow cleared. I will also treat an exact "Period" as a period label. That fits the label the tests read, and it stops the flow from being wiped. A broader localisation check would be cleaner, but matching the current label is the smallest change.

Two smaller items. The loading dialog is created only after loadCalendarData and refreshEstimatedDate have run. If loading finishes and tries to dismiss it early, probably nothing is dismissed and the dialog stays up. I will create it just before loadCalendarData. Whether every dismiss path still reaches it needs a look. Separately, the image save catches IOException and only prints the stack trace. I will add a DateUtil.showToast with "保存失败" so the user learns the save failed, matching the existing permission toast.

Tests should pin each behaviour. With a 28-day cycle and a 5-day period, scrolling to the last day of a later cycle should show tv_estimated in home_text_normal. With a 20-day cycle and a 12-day period, swiping a month forward and back should still show "Period" and the same calendar marks. With nowPeriodLength 5 and shorter later gaps, the home tab should load, show "Ovulation", and survive a month swipe. A stored period day with flow "Medium" should keep that flow after a 101 result from My status.